The Javadoc comments in the color utilities and the color constants are written in Chinese. Contributors who don't read Chinese can't tell what these conversions or values mean. Translate the comments into English so the whole codebase is readable, and leave behavior unchanged.

Utilities has three doc comments in Chinese: the class comment, and one each on translateToVBColor and translateToJavaColor. They explain that macros store colors as 0xBBGGRR while Java uses 0xRRGGBB, and that the high alpha byte is dropped when going from Java to macro. I want English versions that carry the same detail. The alpha note matters because translateToVBColor masks each channel, so anything above bit 23 is discarded. It's also worth keeping the fact that the conversion works in both directions, since translateToJavaColor simply delegates to it. The method bodies stay exactly as they are.

The same kind of comment sits on the YwColor interface in the constants package, and probably on other files too. I'll translate those as well so the docs are consistent, while leaving their constant values untouched. Since nothing executable changes, no new test is needed. A quick compile check is enough to confirm that only comments were affected.